The "my vehicles" screen's view model does not attach its network calls to the screen lifecycle in the standard way. Binding a driver, loading the driver list and loading the vehicle list all use an unclear `.d(...)` call. Instead, the three requests should be tied to the lifecycle through the normal Rx mechanism. That keeps requests from outliving the screen, and it makes this view model match the others in the apply/cooperate area.

In MyVehicleViewModel, bindVehicle, chooseDriverList and getVehicleList each build an observable from ApplyCooperateCase. They then call `.d(bindToLifecycle())` before handing it to RunRx.runRx with a BaseSubscriber. The name `d` is unclear. Nothing in this file says what it does, and I would have to check whether it exists on the observable type or only as some extension. Other view models that call ApplyCooperateCase write `.compose(bindToLifecycle())`: AddDriverViewModel for getDriverInfo, insertDriver and updateDriver, and ApplyOwnerMessageViewModel for the owner apply calls. bindToLifecycle() comes from the BaseViewModel built on rxlifecycle's LifecycleTransformer, and the way to apply a Transformer is `compose`.

So I'll swap `.d(...)` for `.compose(...)` at all three call sites and leave everything else alone. The subscribers, the onSuccess handling (showBindResult(bindType), showDriverList on data?.data, the null check on the vehicle response) and the method signatures keep their current behaviour. I also need to search the project for any other uses of `.d(bindToLifecycle())` and any definition of `d`, and remove that definition if nothing else uses it.

There is a new ApplyCooperateCaseTest that exercises getMyVehicleList and insertVehicle against a server rule. It covers the data layer, not the lifecycle wiring. For the view model, a useful test would check that disposing the lifecycle cancels an in-flight request and that success still reaches the view.